The tests never check the upright arcane lectern when a player places it by hand. There is nothing to confirm that it ends up facing the player who placed it, or that it starts with no book. We want a test that places it the way a player would and checks both facts. Separately, several test classes each keep their own copy of the "bind pages into a book", "put a book on a vanilla lectern" and "insert into storage" helpers. These copies should live in one shared place so the tests stop drifting apart.

Right now LecternBookTest defines a static `book(class_1792...)` that streams the pages into stacks and runs them through `ModRecipes.craft`. Its `put` helper sets a vanilla lectern at POS, holds the book, uses the block and casts the block entity. The Libraries helper class has a near-identical `book` and a `lectern` helper. LecternRedstoneTest has its own `fill` that wraps a transaction around a storage insert, and Libraries has `insert` and `amount` as well. Each test package has grown its own copy of the same player-like actions. LecternRedstoneTest even reaches into LecternBookTest for `book`, which ties two test classes together for no good reason.

The cleanest home for these is TestHost, since every test already has one. So `book` becomes a static on TestHost, and I import it statically here and in the other tests. Placing a book on a fresh lectern becomes a `host.lectern(pos, book)` call. `put` then shrinks to a pattern match on whatever that returns, so it still yields null when the block didn't become an ArcaneLecternBlockEntity. I'd rather keep `put` as a thin wrapper than delete it, because LecternRedstoneTest imports it. The ModRecipes, class_1792 and Arrays imports drop out of this file. In Libraries, the old `lectern` helper gives way to a `newLibrary` that reads LIBRARY_ID off an indexing book, puts the book on a lectern and looks the library up in the tracker. Site's insert calls switch to the shared `insert(storage, item, count)` signature.

The new coverage is `placedUprightLecternFacesItsPlacer`. I put stone under POS, turn the player with `method_36456(90)`, and hold a stack of the item registered under `ArcaneRepository.id("upright_arcane_lectern")`. I look the item up by id rather than through a field because the test should go through the same registry path a player's item would. Then I use the stone below POS, the way a player clicks the top face of a block. The test asserts three things. The block at POS is `ModBlocks.UPRIGHT_ARCANE_LECTERN`. Its `UprightArcaneLecternBlock.FACING` is `class_2350.field_11034`. `ArcaneLecternBlock.HAS_BOOK` is false. The expected value, field_11034, is the opposite of the west-facing yaw. That pins down that the lectern faces the placer, not the placer's look direction, which is the mistake most likely to slip in.

One edge case is the yaw itself. A yaw of exactly 90 sits squarely on a horizontal direction, so there's no rounding ambiguity. Another is that the click has to land on a face that places the block at POS. Using the block below POS relies on the test host's `use` hitting its top face, and that's worth confirming in TestHost. HAS_BOOK must default to false on placement, or the lectern would render an empty book.

Beyond this file, TestHost needs the new statics (`book`, `insert`) and the `lectern` instance method. Each test that had its own helper switches to the shared one. In LecternRedstoneTest, the client-side book-turning test moves out to ClientRenderTest, and its Javadoc should say so.